Filtering the member list writes directly into the adapter's shown list from the background filtering step. The visible list can then change off the UI thread and get out of step with what the adapter has been told. Filtering should only work out the matching members. The shown list should change only when the results are published.

Right now performFiltering assigns adapter.filteredMembers itself. For an empty constraint it sets it to adapter.members, and otherwise to a freshly built list of matches. It then copies that field into FilterResults.values. Android runs performFiltering on a worker thread, so the adapter's backing list is swapped while the UI thread may be reading it for getCount or getView. That is the root of the mismatch. The fix is to build the FilterResults up front and put either adapter.members or the new filterList straight into results.values, never touching the adapter field here.

This only holds together if publishResults assigns results.values to filteredMembers and notifies the adapter. I still need to check that it does, because if it relies on the field already being set, the list would stop updating. The empty-pattern case still hands back the very same members list rather than a copy, which is worth keeping in mind. A test should call performFiltering and assert that filteredMembers is unchanged afterwards, that results.values holds only the matching members, and that an empty constraint returns the full list.